HomeFragment's injector writes to a field named `interactor` using `createInteractor()`. Other fragments fill an `mCoursesInteractor` field from `createRepositoryInteractor()`. HomeFragment should be injected the same way so it gets the repository-backed courses interactor under the name it uses elsewhere.

Right now the Hilt_HomeFragment injection runs when `injected` is still false. It casts `e()` to HomeFragmentComponent, then casts that to UseCaseFactory and assigns `createInteractor()` to `HomeFragment.interactor`. This happens in two places that are identical apart from where they sit. HomeFragment is also moving to extend Hilt_HomeFragment, so this injection will really run for it. The field it writes has to match what HomeFragment declares, and the factory method has to give it the courses interactor it expects. HomeGuestFragment, CoursesByCategoryFragment and ClassroomFragment are getting the same `mCoursesInteractor` / `createRepositoryInteractor()` treatment, so I'm lining this one up with them.

Both injection blocks have to change together. If I fix only one, the behaviour splits depending on which path runs. I keep the `injected` guard and the casts exactly as they are. HomeFragment also needs to declare `mCoursesInteractor` with a type that `createRepositoryInteractor()` returns, and any code still reading `interactor` has to move over. A test should inject a HomeFragment and check that `mCoursesInteractor` is non-null after the first injection and is not replaced on a second call.